When a shopper adds an item from the goods detail popup and the add-to-cart request fails, either from no connection or because the server refuses it (for example, out of stock), nothing tells them. The count in the popup stays raised anyway. It should show the problem to the user and put the count back, so the popup matches the cart.

Today addShopCart in GoodsDetail posts to Cart/AddCart. Its onFailure callback is empty, and onSuccess only acts when the response reports success. A rejection message from the server is never shown, and the number in the static num TextView, probably bumped by the caller before the request, is never rolled back. I'll show a toast with the server's message on rejection and a network-failure text in onFailure. In both cases I decrement the displayed count by one.

Because num is static and the dialog can be reopened with a fresh view before the callback arrives, I capture num into a final local when the request starts. The rollback then hits the view this request raised, not whatever num points to later. GoodsGride has the same addShopCart pattern and needs the identical fix. A test should reopen the popup when stock is exhausted, tap plus, and see the stock-shortage toast with the count back at 0.